The application class still holds a lazily built handle to the maker's Kiwi SDK, plus an accessor for it, although the app no longer needs that SDK. The application class should drop the SDK and its dependency so the code stops carrying an unused integration.

Right now AppApplication keeps a private KiwiSDK field and exposes a synchronized getKiwiSDK() that builds it on first call through KiwiSDKBuilder.create().withContext(this).build(). Nothing in the application class itself calls that getter. The field, the accessor and the two Kiwi imports exist only to hand out the SDK on demand, so they can all go together. I could leave the getter in place and have it return null, or mark it deprecated. But a method that hands back nothing useful is worse than having none, and since the SDK is built lazily, no startup path inside this class depends on it.

Before removing it, I still need to search the project for any callers of AppApplication.getInstance().getKiwiSDK(), and for any Kodein bindings that might reach it. Any such caller would stop compiling. The Kiwi dependency probably also needs to come out of the build configuration, which I should check. The other things in this class, including the instance singleton, the Kodein field and getInstance(), stay as they are. There is little to test beyond making sure the build compiles and the app starts normally.